Stored playback sessions can't be read back as sessions: the flow over the preferences store only yields Unit. The store should yield the saved sessions keyed by ID, or null when there are none, so played episodes are uploaded at the next start.

Today CollectUnitWrapper takes any Flow<T : Any> and claims to be a Flow<Unit>. On each collect it collects the source again and hands the values to a PlaybackSessionsCollector that wraps the downstream collector. That collector probably works only on Preferences and is meant to emit the decoded sessions. So the generic source type and the Unit output describe neither what goes in nor what comes out. Anyone collecting the wrapper gets nothing they can use to find stored sessions.

I could keep the class generic and cast inside. But the collector only makes sense for Preferences, so I'll fix the types instead. The source becomes Flow<Preferences> and the output becomes Map<String, PlaybackSession>?. The output is nullable so "nothing stored" is distinct from an empty map, and re-collecting the source on each call stays as it is.

Some related code still needs a look. PlaybackSessionsCollector's constructor has to accept a FlowCollector of that map type. Whatever builds the wrapper, probably the store's loadSessions, has to consume the map rather than Unit.

A test should pin down two things. After a pause, the played clip shows up among the sessions loaded from PlaybackStore. At the next service start, it is posted with a matching hash header.